When a password reset is submitted with two passwords that do not match, the mailed verification code should not be consumed. The user should see a mismatch message and be able to correct the second password and finish the reset with the same code.

The reset flow in AccountJobsTest fills in the mailed code, sets password1_et and password2_et to the same value, clicks reset_password_commit_bt and waits for the screen to finish. Nothing covers a user who mistypes the confirmation. If the mismatch is caught only after the code is spent, or the code is spent anyway, that user has to request a new mail. The mismatch check probably has to run before the code is used, either on the client or on the server before it redeems the code. Which of these the other files do still needs a look.

I'll extend the existing test rather than write a separate one, since it already holds a real mailed code. The test first enters a mismatched second password and commits. It waits for a dialog containing "不一致". Then it corrects password2_et, commits again with the same code, and expects the screen to finish. That pins down both the refusal and the fact that the code survives it.